Every paginated list request in the app passes a literal 20 as its page size. This covers demands, goods, staff, comments, dynamics, followed users, products, invoices and more, spread across many load classes. Changing the page size means hunting down each copy, and missing one makes lists page differently from each other. I want one shared setting for the page size that all these requests use. Today's behaviour should stay the same: same value, same parameters, same order. Future changes should then happen in one place and stay consistent.

In DemandLoad, five requests hard-code the page size as 20. They are getDemandList (both the Context and the RxFragment variants), getGoodsDatas, getStaffDatas and getEmpComment. Each passes 20 straight into the Retrofit apiService method next to pageNum. The same literal appears in GoodsLoad, HomeLoad, SendLoad, InvoiceLoad, StaffManageLoad and probably other load classes. Nothing ties these copies together. Several comments, such as the one in HomeLoad about keeping the Activity and Fragment dynamic lists in step, already point to the risk of them drifting apart.

I'll define one PAGE_SIZE in the app's Constants class and pass Constants.PAGE_SIZE wherever 20 is now the page-size argument. I'll also import com.eltetec.khm.constant.Constants in each load class. I could give each load, or BaseLoad, its own default, or let callers pass a size. I don't want to do that. A per-class field would still scatter the value across classes. A caller-supplied size would change many signatures and push the choice onto every screen, and all of them use the same number today. A single app-wide constant keeps the method signatures unchanged and makes the change purely mechanical.

The constant must keep the value 20 and the type the API methods expect, which is an int here. Then no request changes. I'll only replace the argument that is the page size, which is not always in the same position. In getEmpComment it comes right after pageNum and before dataId. In getDemandList it is the last argument. The other arguments and their order stay as they are. Any code that treats a response shorter than 20 items as the last page should probably use the same constant too. That needs a look in the adapters and screens, because a stray 20 there would break "load more" if the size ever changes. The comments that say "fixed at 20" stay correct as long as the value stays 20. They would read better if they pointed to the shared constant.

A test should check that each migrated load method sends a page-size query value equal to Constants.PAGE_SIZE, for example by checking the arguments passed to a mocked apiService. It should also confirm that the constant is still 20, so the server gets exactly what it gets today.